BaseViewModel exposes the same scope and launch helpers under several aliases: requestScope, exceptionHandler, launchRequest, launchCatching, launchOnMain and launchWith. Callers mix these names, which makes the code harder to read and search. The goal is one name per helper across the codebase, with the redundant aliases gone.

Right now requestScope in BaseViewModel only forwards its showToast, onErrorResponse and onError arguments to safeScope. launchRequest likewise only forwards to launchInBackground. In McnDetailFragment both the refetch-by-id path and the leave-request check in populateViews go through requestScope, the first with defaults and the second with false, null and an empty lambda. Once the aliases are gone these calls will no longer compile. So I rename them to safeScope and keep the same arguments. Behaviour stays the same because the alias did nothing more than forward.

I prefer deleting the aliases to marking them deprecated. They add no behaviour, and keeping them invites new uses. The other callers need the same rename: the fragments, PostListViewModel, the leave-request extension, FeedLoader's errorHandler use, and launchRequest call sites moving to launchInBackground. Whatever checks that still compiles should also confirm that error toasts and callbacks fire as before.